When the main screen hosts tabs, navigation from the visible tab goes to the wrong controller or fails. The activity's primary navigation fragment is the tab container, not a NavHostFragment. The navigator should resolve the active tab's own navigation graph so routing works inside tabs.

Right now getNavController asks the activity's support fragment manager for its primary navigation fragment and only uses NavHostFragment.findNavController when that fragment is itself a NavHostFragment. On the main screen the primary fragment is a container that holds the visible tab. The tab's NavHostFragment sits one level down in the container's child fragment manager. So the instanceof check fails and the code falls through to whatever fallback follows, which is probably the activity-level controller and the wrong graph.

I'll descend through getChildFragmentManager().getPrimaryNavigationFragment() while the current fragment is not a NavHostFragment and still has a primary child. A loop copes with nesting deeper than one level, and it stops on a fragment with no primary child, so it can't spin. Stopping at the first NavHostFragment keeps the existing behaviour on screens without tabs. The tab container must mark the visible tab as its primary navigation fragment when tabs switch, and that needs a look. A test should check that switching tabs returns each tab's controller.